On newer Android devices, the vibration in the ringing task relies on an effect object obtained from an unclear internal helper of a third-party SDK. It should produce a short, standard one-shot vibration using only platform APIs, so that behavior does not depend on undocumented library internals.

In the VibrateRingTask branch that runs on newer Android, the code gets a VibratorManager from the context and takes its defaultVibrator. If that vibrator exists and hasVibrator() returns true, it calls vibrate() with whatever com.netease.nimlib.j.m_2.g() returns. That call path is unclear. It ties our ringing feedback to an internal class of the SDK that can be renamed or behave differently in another release, and the vibration pattern it yields cannot be read from our code.

I plan to build the effect directly with VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE) and import android.os.VibrationEffect. That keeps the duration explicit and uses the device's default strength. The null and hasVibrator() guards stay as they are. VibrationEffect requires API 26, and this branch already uses VibratorManager, which needs a higher API level, so the version check probably covers it, though that is worth confirming. A test should check that vibrate() receives a 500 ms one-shot effect when a vibrator is present and is not called otherwise.